The preferences helper offers two ways to read a stored string, and one of them, getString2, has a name that says nothing about how it differs. The profile screens and the service-hours check use it to read the customer hotline and the start and end service times. This makes callers and tests unsure which reader is correct. All of these reads should go through the plain CommPrefs.getString, and nothing should depend on the suffixed variant. The hotline text, the calling behaviour and the out-of-hours message must not change.

In this fragment, CommPrefs.getString2 reads "customerTel" to fill tvServiceTel with the hotline string. In the hotline click handler it reads "startServerTime" and "endServerTime", turns them into HH:mm-only timestamps and compares them with the current time of day. It then either shows the custom_service_time dialog or calls the stored number. ProfilesFragment, ProfilesFragmentDynamic and FormValidator.isWithinServiceHours read these keys the same way. I want one string reader in use, so I am switching every one of these calls to CommPrefs.getString. I could keep getString2 as a thin alias, but that keeps the unclear name alive and leaves room for new callers to pick it again.

The risk is in what each reader returns. I still need to check in CommPrefs that getString reads the same preferences file that the home/homeInfo response writes these keys to. I also need to check that it returns the same value getString2 did when a key is missing. The tests call isEmpty() on the result inside await lambdas before homeInfo has arrived, so a missing key probably has to come back as an empty string rather than null. If the service times come back as something dateToTimestamp cannot parse, the hours check may behave differently, so matching defaults matters there too.

Every caller has to move at the same time: the three profile fragments, FormValidator, and the tests in MaLiActivityTest, ProfilesFragmentDynamicTest and ProfileTestBase. The tests should confirm three things. The values saved from homeInfo ("4008000000", "08:00", "22:00") read back through getString. The Me tab shows "客服热线：4008000000". After the service hours change, a tap outside the new hours starts no activity.